Back-filling a dispatch bill from a delivery note (GET /api/dispatch-bill/backFillDispatchBill with invoiceDocumentiCode) should update only the bill that note belongs to. When two dispatch bills carry the same order line, a completed note against one bill can probably spill over onto the other bill's line, or be counted there. Each bill's issued and remaining quantities must reflect only its own completed notes. Otherwise the wrong bill looks partly shipped and the remaining amounts stop matching reality.

The back-fill takes an invoice code and, for each line on the bill, writes issued_quantity and rest_shipment_amount onto deliver_date_product. The invoice names its bill through erp_deliver_num, and its lines link to order lines through order_product_seq. My guess is that the lookup or the summing keys on order_product_seq alone. If so, any other dispatch bill that shares the sequence also gets matched, or the sums pick up notes from other bills. This still needs a look in the service and its queries before I change anything.

The fix I want keeps seq matching but limits it to the bill the invoice points at. Rows are found through that bill's rowDocumentId, and only completed invoices whose erp_deliver_num equals that bill are summed. I prefer this to dropping the seq match. The seq is still what pairs an invoice line with a bill line inside one bill, and it is only the scope across bills that is wrong. Some edge cases need care. A bill with no completed notes should end up with issued 0 and the full amount remaining. Notes that are not yet completed should not count, though that rule is probably already in place and needs checking.

The test sets up two bills with the same seq: one line of 60 and another of 50, the second with issued 0 and remaining 50. A completed note on the first bill delivers 40. The test expects the success text, the first row at issued 40.0 and remaining 20.0, and the second row untouched at 0.0 and 50.0.